The Robolectric test harness for the white-label app can only launch the stock WhiteLabelActivity, and it does not make the favorites service bindable. That blocks tests of the download flow, which ends with the issue being posted to favorites. The harness also fails outright when port 8777 is already held, which happens when other worktrees on the same machine run their tests at the same time. Tests should be able to launch an activity subclass, reach a working favorites service, and wait out a busy stub backend port instead of crashing.

Right now AppHarness starts the StubBackend on port 8777 once in init, and any failure there propagates. launch() sets up FulfillmentService, registers it for bindService, and builds a WhiteLabelActivity. FavoritesService is never registered, so once a new download test reads FavoritesService.PREFERENCE_FILE after a completed download, the app has probably never bound the service at all. The controller is also typed to WhiteLabelActivity exactly, so a test cannot drive a subclass through it.

For the port, I keep the fixed 8777 and retry the start every 100 ms until a deadline 600 seconds out, then rethrow the last failure. I don't choose a free port because the issue URLs in the test data hardcode http://127.0.0.1:8777, so the port has to stay fixed. For the activity, launch takes a Class<out WhiteLabelActivity> that defaults to WhiteLabelActivity, and the controller becomes ActivityController<out WhiteLabelActivity>. The activity getter still returns WhiteLabelActivity, so existing callers keep working. For favorites, I set up FavoritesService, take its binder from onBind with an Intent, and register it for an Intent aimed at the FavoritesService component through setComponentNameAndServiceForBindServiceForIntent. I also wait for isAppConfigReceived before building the activity, so the service already has its config, or has failed to get it, by the time the activity binds.

The backendDown test still depends on the config failing before the activity builds. The new wait has to end in that case too, through idleUntil's timeout or through the flag being set on failure; I need to check which. DownloadTest should show that favorites are written after extraction, and FulfillmentTest should still pass with the default class.